The stamp home's fixed exchange office is tested only as far as displaying its offer: "스탬프 3개를 30 L.POINT로 교환할 수 있어요" and an "Exchange all" button. Nothing checks what happens when a member actually exchanges. A first exchange of Hana's 3 stamps should earn her 30 points. Repeating the same offer after the stamps are spent should be refused by the server, and the refusal message should appear in a dialog. Without coverage, either path could break unnoticed.

Today the stamp mission tests open the stamp home, tap the fixed office entry and wait until the offer text appears, then check for "Exchange all". That proves the server's offer data reaches the screen. It does not prove that the button's action, the view model's requestFixedRateExchange, reaches the stub server, or that the result is applied. I want a test that follows the exchange all the way through, including the refusal path.

Clicking through the Compose button would work, but the button only calls requestFixedRateExchange. So I get the ObreToViewModel through ViewModelProvider with the activity's viewHolderParams and call that method directly, after the offer is on screen so the office's state is loaded. The first call spends Hana's 3 stamps at 10 points each. I check that applyData eventually carries a favorValue of "30", waiting with awaitTicking because the call is asynchronous.

The second call asks for the same offer again. The stamps are gone, so the stub server should probably refuse it. The failure shows up as a dialog rather than Compose content on the activity, so I take ShadowDialog.getLatestDialog() and read the Compose texts from its window's decorView. I assert that "Stamp fail exchange" is among them. That needs composeTexts to accept a view, which still needs a look, and it needs the assertEquals and ShadowDialog imports. The stub server's stamp store also has to decrement on exchange for the refusal to happen, and that is worth confirming. A related injector change routes the StringProvider into stringResProvider, which is probably what supplies the dialog's message text.